In the education manual reader, three things go wrong. The "再次查看" (view again) button in the header takes the user home instead of doing its own job. When the chapter menu arrives, the screen can crash or fail to wire up the menu list, so tapping a chapter does nothing. And if the menu fails to load, leaving the screen overwrites the reader's stored position with a meaningless page, so their progress in that notebook is lost.

The button should do what it says, and chapter taps should always work. A failed load should leave the saved reading record untouched.

In onCreate the activity binds the listener on header_right_small and only afterwards constructs HeaderView. The HeaderView constructor binds header_right_small to going home, so it silently replaces our listener. Moving the HeaderView construction above the button binding lets our listener win. I'll leave a comment there, because the ordering looks arbitrary otherwise.

When the menu data arrives, the code finds the menu page's ListView through viewPager.findViewById(0). That depends on the adapter giving its first page the view id 0, and on the pager already holding that page as a child. Neither is guaranteed right after the adapter is set. The pages are built into pageViews when the data comes, so pageViews.get(0) reaches the same view directly, whether or not the pager has attached it yet. I prefer that to keeping the id trick or posting the lookup until after layout.

onPause always writes viewPager.getCurrentItem() and savedPage back through ManualUtils. If the menu task never succeeds, the pager has no adapter and getCurrentItem() is probably 0. That would overwrite the real record. Since pageViews is only set once the pages exist, its being non-null is a simple guard: save only in that case. Separately, the view lookup helper now appears under the name findById and the menu task is started with execute(), so I'll follow those names here. How they behave elsewhere still needs a look.

A test should check three things. Tapping header_right_small after load does the review action rather than starting the home screen. Tapping a row in the menu list after the data arrives moves the pager. When the menu request fails, pausing the activity leaves the stored current page and saved page unchanged.